The user rankings list does not work with the user data the API now sends. Each ranked user arrives with their full name, profile picture URL and total points under the API's own field names. The rankings row still reads the older name, image and points fields, so it cannot show the avatar or initials, the name, or the points count correctly. Each ranking row should show the picture or initials, the full name and the correct "point"/"points" label, taken from the API's fields.

The `bind` method in `UserRankingsAdapter` builds each row from `item.getImageUrl()`, `item.getName()` and `item.getPoints()`. The user model is being rebuilt to mirror the API's JSON. One `UserProfile` now serves the token answer, the profile, ranked users and comment authors. It exposes `fullName`, `profilePictureUrl` and `totalPoints`, with accessors named after those fields. The old accessors are no longer the ones to read from, so the adapter should read those three values through `getFullName()`, `getProfilePictureUrl()` and `getTotalPoints()`. I could keep the old method names as aliases on the model, but the model is meant to match the API one to one. Other screens are already being moved to the API names in the same way: `Video` uses `getTitle`/`getCategoryName` and the user uses `isFreeUser`. Aliases would only hide the mismatch.

The existing logic can stay as it is. The new `getFullName()` and `getProfilePictureUrl()` return an empty string instead of null. That makes the null check before the initials redundant but still harmless. The `trim().equals("")` test and `TextUtils.isEmpty` still cover blank and missing values, so a missing name still gives "-" and a missing picture still falls back to the initials view. `getTotalPoints()` is a `long`. The `> 1` comparison and the string concatenation behave the same, so 0 and 1 still use the singular label. `getUserLevel()` keeps its name, and its empty or null check stays.

Other callers of the old user accessors probably need the same update, such as the profile screen and the comment author rows. I'll search for them. A test should pin down several rows. One has an empty picture URL and shows initials. A single-word name gives one letter, and "alpha beta gamma" gives "ab". A blank name gives "-". Totals of 0, 1 and 2 give "point", "point" and "points".